Each Robolectric test class that talks to the stub backend (chat, lesson plans, service hours, directory, feedback, sign-in and others) sets up and tears down its own stub server. It sets the stub URL system property itself and imports its idle-wait helper from the factsfamily test support. This boilerplate is copied everywhere and already drifts: feedback waits in a different way from the rest. I want one shared way for these tests to get a running stub and to wait for the app to go idle, so new tests do not repeat the setup and the existing ones behave the same.

Today ChatTest keeps a lateinit StubServer. In @Before it calls StubServer.start(0) and puts stub.url() into the "renbera.stub.url" system property. An @After then clears that property and stops the server. It also imports idleUntil from FactsTestSupport, even though chat has nothing to do with factsfamily. LessonPlansTest, ServiceHoursTest, DirectoryTest, FactsSignInTest and FeedbackTest repeat the same pattern almost word for word. FeedbackTest also mixes in AppHost.waitFor, so the cause is plain duplication plus a helper that sits in the wrong package.

AppHost already exists as shared test infrastructure (FeedbackTest calls AppHost.prepareDevice), so I am moving the stub lifecycle there. AppHost.startStub() will start the server and publish the URL. AppHost.stub will expose it, and AppHost.idleUntil becomes the one wait helper. In ChatTest, stub becomes a getter onto AppHost.stub. That keeps every stub.* call in the test bodies and the http(path, json) helper unchanged. The @Before keeps its data-store seeding for user fb-1001 and the HomeActivity build after the startStub call. I drop the @After because teardown now has to be AppHost's job, probably by reusing or resetting a single server between tests. I still need to confirm that startStub really resets stub state per test, or state from one test could leak into the next.

The other test classes need the same treatment. Helpers like openDirectory(stub: StubServer) can keep taking the server as a parameter, and FeedbackTest's waitFor becomes idleUntil with a label. To pin this down, ChatTest and the others should still pass when run in one JVM in any order. A test that sees channels or messages written by an earlier test would show that the reset is not happening.